The gauge styles (gaugestyle, gaugestyle2, gaugeanimationbackup and gaugeanimationrestore) do not display their gauges with the intended custom gauge appearance. Under one attribute key each of them holds a FontRef object, where a gauge view object is expected. A gauge styled this way is rendered wrongly or falls back to the default look, and the other settings in those styles, such as the colour, the images and the integer values, have no visible effect. The wanted outcome is that every gauge style carries a proper gauge view for that attribute, so styled gauges render as designed.

Each of the four gauge styles in Styles pairs an array of short attribute keys with an array of values. In every one of them, the key 39 lines up with a new FontRef() in the values array. The position varies: it is first in gaugestyleStyle and gaugeanimationbackupStyle, third in gaugeanimationrestoreStyle, and sixth in gaugestyle2Style. Key 39 probably identifies the view-type attribute. Whatever reads that attribute expects a view instance. A FontRef is not one, so the gauge either ignores it or fails when it casts it. That explains why the green colour, the numeric settings and the images in these styles never show.

The cause is a wrong value type in this table, not a wrong key. The key ordering and the other values in each style look consistent. The fix is to put a new GaugeView() at exactly the position where each FontRef sits now. Every other entry stays untouched and in order, so keys and values remain aligned index for index. That alignment is the main edge case. If I shift any position, the lengths would still match but every later value would attach to the wrong key. So I swap the single element in place in each of the four styles.

I considered only changing whatever reads attribute 39 so it tolerates a FontRef. That would hide the bad data instead of correcting it, and it would still leave the gauges without a real view. I also considered keeping the FontRef and adding a separate view entry. That would mean growing both arrays and inventing a key, which is more invasive than replacing the one wrong object.

Other places need a look too. GaugeView has to exist and be reachable from this class, most likely through an import. If this table is produced from a stylesheet by a build step, the mapping from the view-type value to the emitted Java class has to change there as well. Otherwise the next regeneration brings FontRef back. I should also check whether any non-gauge style in this file uses key 39 with a FontRef by mistake. The styles I am touching are only the four gauge ones. The gauge item may also need a constructor or hook that accepts the view. That still needs verifying in the item class.

A test should build each of the four styles and read attribute 39. It should assert that the value is a GaugeView instance, not a FontRef. It should also confirm that the neighbouring attributes in each style still return the same values as before. That catches any accidental misalignment.